Lookup ids such as 132 are hard-coded as bare numbers in several places. Examples are the spinner click listener, the selection callback, the task fragment and the web service calls. Nobody can tell which lookup a number means. A change to an id would have to be found and edited in every copy. The ids should have one named, shared definition.

LookupSpinnerItemClickListener compares adapter.attributes.getLookupId() with the literal 132. When they match, it reads the start-with filter from TaskFragment.isAllowStartWithFilter. For every other lookup it uses false. The same 132 also appears in LookupSelectionCallback and in TaskFragment, where it means the corrective-actions group. Other literals such as 64, 97, 133, 8 and 130 are scattered in the same way. Because nothing ties these copies together, a typo or a missed spot would quietly change which lookup gets the filter.

I'm referring to named ids kept on LoginActivity, since the related files will use that holder too. I'm not adding a constant local to this class, because a local copy would just be another duplicate. The behaviour must stay exactly as it is: the filter applies only when the id equals the value of CORRECTIVE_ACTIONS_GROUP, and that value has to stay 132. A test should check that for lookup 132 the fragment's filter flag is passed through, and for any other id it is false.